Robolectric keeps the app's static state (DAO singletons, UserDate lists, adapters, flags) alive between tests in one run. Each test class clears a different, partial set by hand, so results depend on test order. ServerTest still needs a workaround for a missing contacts adapter. Every test should start from the same clean state, as a freshly started process would.

ServerTest's startServer sets up temp folders but never clears statics. Its uploadedNamesBecomeContactsAndGroupNames test also patches UserDate.adapter with a new SortAdapter when it is null, with a comment pointing at MainWeixin building the contacts list. Meanwhile ChatTest, QunfaTest and MomentsTest each null some DAO instance fields by reflection, and they and PranksTest clear some UserDate lists. The lists differ: PranksTest resets WeixinAdapter.isTiming and clears the talk table, and ChatTest resets ChatHBActivity fields. That leaves gaps depending on which class ran before.

I'm putting one shared reset, Boot.freshProcess(), into the test helper and calling it first in startServer. The other suites use it too, and so does the new MakerToolsTest, before and after each test. With statics reset uniformly, the SortAdapter stopgap should no longer be needed, since launching MainWeixin probably builds the adapter itself. It needs a check. If it holds, I drop the stopgap and its import. The test should still show that uploaded names reach contacts and group names without any hand-built adapter.